When the deployment engine checks whether a file is a dataset, it opens the file for XML parsing and never releases it, whether parsing succeeds or fails. Over many deployments this leaks file handles. On some platforms it can also keep the file locked, so it cannot be moved or deleted afterward. The file and its parser should always be released once the check finishes.

In DeployDataSet, the check builds an XMLStreamReader directly over an anonymous new FileInputStream(file) inside the try block. It reads the first element and maps a parsing failure to an AbortOperationException that uses the DeployDataSet_3 message. Neither the reader nor the stream is ever closed, and the stream has no name, so nothing could close it. The handle stays open until garbage collection, and if the reader throws partway through, nothing releases it at all.

I'll declare the FileInputStream and the reader as nulls before the try, assign them inside it, and close both in a finally block: the reader first, then the stream. Each close has its own narrow catch, so a failure there cannot hide the real outcome or the AbortOperationException. Closing both matters because XMLStreamReader.close does not close the underlying stream. I'm not using try-with-resources, since XMLStreamReader is not AutoCloseable. The null checks handle a FileInputStream constructor failure, where neither object exists, and a reader-creation failure, where only the stream does. The result of the check doesn't change. A test should confirm that the file can be deleted right after both a valid check and a malformed-XML check.